The app can crash if the user leaves the home screen while a page of packs is still loading. The response then reaches a fragment that has no activity. A pull-to-refresh can also let a next-page response that is still pending land in the freshly rebuilt list. Late answers should be ignored once the page is gone or rebuilt. The tests should be able to reproduce both cases.

The shared ApiTest base can currently answer requests only immediately, through serve, or with a 500, through fail. Because of that, no test can put the user in the middle of a pending request. The fragments' onResponse callbacks call getActivity() and use its result without any check. FollowFragment, for example, builds Preferences from getActivity().getApplicationContext(). A response that arrives after the activity is destroyed would therefore probably crash. In the fragments I'll return early when getActivity() is null. I'll also keep the scroll-started call as nextPageCall so that loadSlides can cancel it before rebuilding the list.

In ApiTest I need a way to delay an answer. MockResponse.setHeadersDelay of one second does this, and I'll wrap it as serveLate. Then I need a way to let the delayed answer arrive and run its main-thread callback. I'll do that with a 1.5-second sleep followed by idling the main looper. Sleeping is crude, but the delay is fixed and known, so a margin larger than the delay is enough. FollowFragmentTest currently sets LOGGED and ID_USER by hand, and the new leave-while-loading tests need the same setup, so I'll move it into logIn(userId). The tests should cover two cases. The first is destroying the activity while the first pages and the next pages are pending, which must not crash. The second is a refresh during a late next-page load, which must leave exactly the refreshed list's view types.